TimeTriggeredReceiver.getAllMessages reports a one-element collection even when nothing is waiting, so callers receive a null entry and cannot use an empty result to mean "no message". It should return an empty collection in that case and the single next message otherwise.

Right now getAllMessages always adds receiveBuffer.getMessage() to a fresh LinkedList, and its comment says outright that the list has exactly one element even when that element is null. Anyone iterating the result, for example a worker reading its input variable or a register deciding whether something arrived, sees a null entry that looks like a message. The semantics and registers around this are being reworked so registers read input before writing output, and null has to mean "nothing arrived" cleanly, so a phantom null entry is unwelcome.

The fix is to check receiveBuffer.peekMessage() first and only then call getMessage(), so an empty buffer yields an empty list and nothing is consumed. Later waiting messages stay out, as before. I'll update the comment to match. I should probably look at callers that index the first element without checking size, since they may now hit an empty list. A test should check an empty buffer gives size zero, and one buffered message gives exactly that message and removes it.